The video view turns the aspect mode and subtitle settings into display values by reading each setting's constant name as text. It guesses ratios from names, parses colour names, and falls back quietly when a name doesn't match. If a setting is renamed or a new option is added, the view silently shows a default fit, colour or background, and nothing flags it at build time. I want every aspect mode, subtitle colour and background option mapped explicitly, so that a missing or renamed option fails the build. Today's on-screen results should stay the same.

Right now `update` reads setting names. It runs a regex over `mode.name` that looks for a ratio such as 16_9 and forces that aspect ratio. It then picks a resize mode by matching strings like "FILL", "STRETCH", "ZOOM", "CROP" and the two fixed modes, and falls back to FIT. Subtitle colours go through the private `color` helper, which lowercases the name, strips underscores, hands it to `Color.parseColor`, and catches the exception to use a fallback. The background is transparent when it is named "NONE". Otherwise it is whatever colour its name parses to, or half-transparent black.

The trouble is that this only works by coincidence of naming. A background called TRANSLUCENT gets its half-transparent black only because "translucent" fails to parse. Renaming a constant, or adding one that the helper can't read, changes what users see with no warning. Several branches, such as the ratio regex, STRETCH, CROP and the fixed modes, probably match nothing in the current enums. They are dead guesses that make the code look more general than it is.

I'll replace the name handling with exhaustive `when` expressions over the enums themselves. `AspectMode` maps FIT, FILL and ZOOM to media3's matching resize modes. `SubtitleColor` maps WHITE, YELLOW, GREEN and CYAN to Android's `Color` constants. `SubtitleBackground` maps NONE to transparent, TRANSLUCENT to 0x80000000 and BLACK to `Color.BLACK`. With no `else` branch, adding a constant forces a decision at compile time, and the `color` helper and the regex go away. The frame's aspect ratio then comes only from the video (`ratio ?: 0f`). I'm keeping the ordinal-based size scaling. It is still relative to NORMAL and already uses the enum directly.

The exhaustive `when`s only compile if these enums hold exactly those constants, so I still need to check the definitions of `AspectMode`, `SubtitleColor` and `SubtitleBackground`. If any has a ratio-named or extra mode, it needs an explicit mapping rather than silent removal. I also want to confirm that the `Color` constants match what `parseColor` returned for those names, especially green, so that nothing changes visually. Nothing else should need editing, since the signature of `update` stays the same.

A test should pin each `AspectMode` to its resize mode and show that a null ratio yields 0. It should pin each subtitle colour and background to its exact ARGB value, with NONE transparent and TRANSLUCENT half-transparent black. It should also check that the outline flag and the size fraction still come out as before, for example that NORMAL gives the default fraction.